The segmented level pickers on the teeth offline-settings and smart-control screens build `LevelValue` entries with inconsistent, unclear parameter names for the same concepts. The names should be consistent and descriptive so these call sites read the same way and are easier to maintain.

Today each screen passes the same ideas under different names. The sonic widget uses `index` and `textKey`. The mode dialog uses `focusPosition`, `key`, `titleTemp` and `unitTemp`. The smart-control fragment uses `id` and `parameters`. The constructor of `LevelValue` is being given clearer parameter names: `levelIndex` for the position in the list, `showLevelKey` for the display key, `showLevel`, `unitKey`, and `commandValue` for the command payload. So every named-argument call site has to follow.

In this widget, `patternIntensity` and `sonicPulseTime` both switch `index` to `levelIndex`, and `patternIntensity` switches `textKey` to `showLevelKey`. `level`, `showLevel` and `value` keep their names. I don't want to change behaviour here, only the argument names. Other callers of `LevelValue` and the image-loading options probably need the same update, and compilation will show which ones. A check should confirm that the widgets still show the same labels and send the same values for each selected level.